When the file share fails to load, the screen just closes its busy dialog and shows nothing, so the user cannot tell an error from an empty share. The same silent failure happens on the challenges and game history screens. Other screens load emblems and player images on the UI thread, which freezes the app. Failures should be reported to the user, and image loading should not block the interface.

Right now the file list's AsyncTask prints any exception from proxy.getFileShare and leaves files null. onPostExecute then updates the list only when files is non-null and dismisses the dialog, so a failure looks like nothing happened. I'll add an else branch that shows a short toast, "Unable to retrieve file list", on FileList.this before the dialog is dismissed. A dialog or an inline empty-state view would need layout work. A toast is the lightest way to tell the user, and Challenges and GameList get the same treatment, so the screens stay consistent. The comment in doInBackground needs updating to match.

DownloadThumbnailTask already takes a URL and an ImageView, loads the Drawable in the background and sets it on the view. GameDetails and Overview call Util.LoadImageFromWeb directly on the UI thread. Rather than write another loader, I'll make this one a static nested class with package visibility so those screens can call new FileList.DownloadThumbnailTask().execute(url, view). Making it static works only if it uses no FileList instance state, so I still need to check that. A test should confirm a null response produces the toast and still dismisses the dialog.